Several frame classes pass a redundant (Object) cast on a null name argument when they build their ModuleMethod objects. Call sites elsewhere already pass a plain null. The cast adds noise and makes these constructors look unlike their neighbours. Make them consistent and keep the behaviour the same.

In this frame's constructor, rotatePointMethod and movePointMethod are built with selectors 31 and 32, a null name written as (Object)null, and the arity code 4097. The comment ties those selectors to the cases in apply1 and match1, so those numbers and the flag must not change. The only thing I want to touch is the cast. Nearby code, such as the lambda$Fn3 construction, already passes a bare null to the same constructor. That suggests the call compiles without the cast, probably because no other overload makes null ambiguous there. I still need to confirm this against the ModuleMethod constructors.

The same cleanup belongs in the other frames and in the Object-typed arguments to lookupGlobalVarInCurrentFormEnvironment and yailForRange, where the cast is just as redundant. I want to drop the cast rather than replace null with a named constant, because that matches the existing style. The cast changes no behaviour, so a test only needs to show that both methods still dispatch through selectors 31 and 32 with one argument.